The notification channel IDs are hard-coded string literals ("10001" for pills, "10002" for period and other reminders). They are repeated in the pills service, the job intent service and MainActivity. If one copy is mistyped or changed, notifications silently land on a different channel than the one the user configured. The IDs should be defined once and shared by every place that creates or posts to these channels.

Right now NotificationPillsService writes "10001" twice: once in onCreate, when it builds the high-importance pill channel on O and above, and once when it creates the NotificationCompat.Builder and calls setChannelId. NotificationJobIntentService picks "10001" for pill actions and "10002" for everything else. MainActivity creates both channels with the same literals. The comments already admit the coupling ("Same channel id as the pill channel… Whichever path creates it first fixes its settings"), but nothing enforces it. I'll point every one of these sites at shared constants on MyApp, CHANNEL_MAIN_ID and CHANNEL_ADDITIONAL_ID, because the Application class is a natural app-wide home that all three classes can import. A separate constants class would be an extra file for two values.

The values must stay "10001" and "10002". Android keeps channel settings per ID, so changing the string would orphan users' existing channels and reset their sound and importance choices. The pills service only needs the main ID. The job service comment still quotes the literal "10001", and that is worth a look later. A test should check that the two constants equal the old literals and that pill notifications from both services post to the same channel.